The test Javadoc comments begin with tracker references such as "Issue 15" and journey codes like "J26", "J28" and "J30". These mean nothing to someone reading the test code and will drift out of date as tracking changes. Each comment should keep only its plain description of what the test checks. The same cleanup applies to the other test classes that carry such prefixes.

In NotificationsTest, the class Javadoc and three method Javadocs start with labels: "Issue 15, J26 J28 J30" on the class and "J26", "J28" and "J30" on the methods. The text after each label already describes the behaviour. The ongoing notification (id 19) shows the city and temperature in each theme. An alert id is posted once (id 51, on its channel). The hourly push posts the current temperature. The labels point to outside bookkeeping, so they tell a reader nothing the sentence doesn't already say.

I drop each prefix and capitalise the first word that follows, leaving the wording, the ids and the test code unchanged. I'm not rewriting the sentences, because they are accurate and rewording would only add review noise. The same cleanup belongs in the sibling suites: WorkersTest (J27/J29), RadarTest (Issue 11, J14, J16, Issue 24), WidgetsTest, DetailScreensTest, WeatherApiRepositoryTest and the consent/Hilt tests. In comments that combine two labelled clauses, such as the allergy test in DetailScreensTest, I remove the label and keep both clauses. Nothing about runtime behaviour changes, so no new test is needed. Compiling and running the existing suites will check that only comments were touched.